The video live room's full-screen test only checks that tapping the full-screen button requests landscape. It never turns the screen the way the system would. So it cannot tell whether the room survives the turn without being rebuilt, whether the title hides, or whether the video fills the screen. The room's other controls are also unchecked: the bullet-chat toggle and the share button might show no picture. The test should turn the screen both ways and check the room's state after each turn, and it should check that those buttons show their pictures. Full screen is a visible feature students use in class, and a regression there would go unnoticed.

Today the live-room tests open a room through a private helper, enter(sceneId). It sends the enter request, waits for the started Intent and returns StartApp.start(started[0]), which is a bare Activity. For the video room that is enough to tap iv_full_screen and assert getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Nothing actually changes the configuration, though. The second tap returns to portrait, and the test checks that danma_view sits just under view_title. So the landscape layout itself is never exercised.

To drive a real rotation in Robolectric I need the ActivityController, not just the activity. CourseJobsTest already has a helper, turn(controller, orientation). It sets the qualifiers, calls configurationChange() and runs some frames, so it acts the way the system turns the screen. It is private, so I make it package-visible and reuse it rather than duplicating it here. I change enter to return ActivityController<? extends Activity> built by StartApp.controller(started[0]). StartApp.controller probably exists alongside start and still needs a look to confirm it returns a created, resumed controller. The three other callers (the mic test, the board-link test and the move-question test) only need .get() appended and otherwise stay the same.

In the video test I keep both the controller and the cast room. After the first tap I turn to "+land". If the activity handles the configuration change itself, controller.get() stays the same instance. So checking view_title through controller.get() and the video's size through room shows whether the room was rebuilt: a recreated activity would leave room stale. In landscape I assert view_title is GONE and danma_view's height equals the decor view's height, which pins "the video fills the screen". After the second tap I turn back with "+port" before the existing location check, so the upright assertion now runs against a real portrait configuration instead of one that never left.

Edge cases: the decor height after turn depends on the frames turn runs, and Session.frames(…, 200) should settle layout. Equality with the decor height assumes no system bars are counted in Robolectric's window. If that proves flaky I would compare against the content root, but the decor is the honest "full screen" measure. The idle of the main looper after each tap has to stay before the turn, so the orientation request is already posted.

For the pictures, I widen the single iv_full_screen drawable check into a loop over iv_full_screen, iv_ctrl_danma and imageView_share. Each must have a non-null drawable. This matches a resource sweep that registers iv_ctrl_danma and imageView_share as tappable. That sweep also lists ic_danma_open_white, ic_danma_close_white and train_share_icon among the pictures to check, and adds iv_ctrl_danma as a setSelected toggle whose selected picture differs.

So the test pins down three things. Full screen requests landscape and, once turned, keeps the same room with the title hidden and the video at full height. Leaving it turns back upright with the video under the title. The room's three control buttons all render images.